When the mall main screen is recreated, for example after the process is killed or the activity is restored from saved state, the fragment manager brings back the old fragments and a fresh home fragment is added on top of them. The result is overlapping or duplicated tabs. After restoration, only the home tab should be visible, and the existing fragments should be reused.

Right now showDefaultFragment always adds indexFragment to R.id.content_view. If indexFragment is null it creates a new one with MallIndexFrafment.newInstance("call"). On a restore, the FragmentManager has already re-attached the previously added fragments, but the activity's fields are null. So a second index fragment gets added, and the restored cart, recommend and my fragments stay visible underneath. The fix is to walk fm.getFragments() and rebind each field by instanceof. I hide the non-home fragments in the same transaction. Then, if the index fragment is already added, I show it instead of adding it. I could check savedInstanceState or tag-based findFragmentByTag instead, but the fragments probably weren't added with tags. Scanning by type works without touching how the other tabs are added.

getFragments() can return null on older support libraries, so I guard against that. The list may also contain null entries, which instanceof handles. Tab switching elsewhere probably still relies on these fields and on currentFragment, so that needs a look. A test should rotate or restore the activity and assert that there is exactly one MallIndexFrafment and that the other tabs are hidden.